The share screen misbehaves in several failure cases. If I tap Save and close the screen before saving finishes, the progress bar can stay on, and the "saved" or "can't save" message may never appear or may crash the app. The image being saved can also be recycled out from under the save. When the image can't be stored for email or sharing, the app crashes instead of telling me. The static error toast also keeps an old activity alive. Saving should always finish cleanly and report its result, and storage failures should show a message.

Today performSaveShareImage starts a SaveBitmapAsync on shareBitmap itself. Only when saveBitmapDone runs does it call getActivity() to hide the progress bar and getContext() to show the result toast. If the user closes the share screen while the save is still running, the fragment is detached by then. getActivity() returns null, so the progress bar is never set back to INVISIBLE, and the toast is built with a null context. Closing this screen also recycles shareBitmap, so the background save may be compressing a bitmap that has already been freed.

I'm going to read the activity once, at the moment the save starts, into a final local, and use it in the callback for both the progress bar and the toasts. The activity outlives the fragment here, so its progress bar is still the one the user sees. A "saved" toast tied to it shows fine. Keeping it only for the length of the save is a short hold, not a leak. I could instead check isAdded() in the callback and do nothing when detached, but that leaves the spinner on forever, which is the bug itself. For the bitmap, I'll hand the task a copy made with shareBitmap's own config. That costs one extra bitmap's memory for the save, but it means the recycle on close no longer needs to wait for the save. Changing the close path to skip recycling while a save is pending would spread the problem into other code.

The static snsErrorToast is built from getContext(), which is the activity. Because the field is static, it keeps that activity reachable after the screen is gone. Toasts don't need an activity, so I'll build it from the application context and say why next to the field. The same pattern exists in FavoriteMenuFragment's noFavoriteToast and MainActivity's favoritesNumToast, so those get the application context too.

MediaStore.Images.Media.insertImage returns null when the image can't be stored. sendEmail and both branches of shareSns pass that straight to Uri.parse, which fails on null. In each place I'll check for null, toast can_not_save, and stop. In sendEmail that means just returning. In shareSns I'll return true, not false. A false return makes the caller show the "app not installed" style toast for that SNS, which would be wrong and would stack a second message on top of mine. That means shareSns's javadoc and the comment at btnOther both have to say that true also covers "already toasted that the image couldn't be stored". In the package-matching branch, the null check runs only after a matching app is found, so a missing app still inserts nothing.

There is a related path in Utils. getOutputMediaFileUri passes a possibly null file to Uri.fromFile, and it should return null instead. That belongs with this work because the camera screen relies on it when storage is unavailable. It probably needs its callers checked as well.

For tests, the important case is the closed-screen save. I'll route AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor, tap btnSave, tap btnCloseShare, and then run the queued save. The latest toast should be R.string.saved and the progress bar should be INVISIBLE. The AppDriver may need to expose its ActivityController so other tests can drive lifecycle changes. On the camera side, a test can put a file where the photo folder should be, so the folder can't be created. Accepting the photo there should give RESULT_CANCELED rather than a crash.